In the view-state class for the bookswap save-book screen, checkBottomNavigation and its command's constructor take parameters named fm and ac. The command's fields are already called fragmentManager and activity, so the parameter names are cryptic and inconsistent within the same class. The view state for the choose-edition screen has the same issue. Both should use the full, descriptive names so the code reads clearly and matches the fields. Behavior must stay exactly the same.

Right now checkBottomNavigation(FragmentManager fm, FragmentActivity ac) builds a CheckBottomNavigationCommand from fm and ac and runs beforeApply on it. If there is no view, it returns early. Otherwise it calls view.checkBottomNavigation(fm, ac) on each attached view and then afterApply. The command constructor assigns fm and ac into the final fields fragmentManager and activity. The only problem is naming. The abbreviations mean nothing on their own, and they clash with the field names sitting right next to them. I want the parameters renamed to fragmentManager and activity in both the method and the constructor.

Inside the constructor, the new parameter names shadow the fields, so the assignments have to keep the explicit this. qualifier, as they already do, or they become self-assignments. I'll check that every use of fm and ac in the method body is updated: the command construction and the loop call. The existing comment about the command holding the FragmentManager and activity until it is applied still holds, so I'll leave it as it is. The choose-edition view state has the identical method and command, so I'll apply the same rename there to keep the two classes consistent. There is no logic change, so compiling is the real check. A test could confirm that the command's fragmentManager and activity fields hold the arguments passed in, and that attached views receive the same instances.